The per-version KMIPConfig map is built lazily under double-checked locking in getInstance(KMIPProtocolVersion). The static field is assigned before the map is filled, and the field is not volatile. Another thread can therefore read a non-null kmipConfigs that is empty or only partly populated. A lookup for a valid protocol version can then find no config, at random, under concurrent startup. Threads should only ever see the map fully built with every supported version, so that config lookup stays reliable when many connections start at once.

Today getInstance(KMIPProtocolVersion) checks kmipConfigs against null outside the lock. Inside synchronized(KMIPConfig.class) it checks again, then assigns a new HashMap to the static field and calls put for versions 1.0 through 2.1. A second thread that skips the lock because the first check sees non-null can read the map while it is still being filled. Nothing in the code orders the puts before that read either, because the field is a plain static. So a caller can get a missing entry, or see the HashMap in an odd internal state, even though the comment above the field says it is built once under the lock and never changed afterwards.

There are two separate faults to fix. The first is early publication: the field becomes non-null before the map is complete. I'll build the map in a local variable, do all seven puts on it, and only then assign it to kmipConfigs as the last step inside the synchronized block. The second is visibility: without volatile, a reader outside the lock has no happens-before edge to those puts. Making the field volatile supplies that edge and is the standard fix for double-checked locking. I considered making the whole method synchronized, or using a holder-class idiom. But this method runs on every versioned lookup, and the existing structure already uses double-checked locking. Keeping that pattern and fixing it is the smallest change. A holder class would also change when initialization happens relative to getInstance(), and the 1.0 entry calls that.

One edge case is the getInstance() call for the 1.0 entry. It runs while the class lock is held and before kmipConfigs is published. It presumably uses its own singleton path, which I should still check does not read kmipConfigs. If it did, it would now see null and could recurse; before, it would have seen the empty map. The map is never changed after publication, so a plain HashMap is fine once it is safely published. The key-equality note about KMIPProtocolVersion still applies unchanged.

A test should start many threads at once, each calling getInstance with every supported version, and assert that none gets null. Races like this are hard to trigger, so the test mainly guards against regressions. A simpler check is also worth having: after the first call, all seven versions resolve to the expected config classes.